ExerciseActivity still treats the helper it attaches during setup as the old ActivityHelper type, which no longer matches the type the rest of the project uses for that helper. The screen should build and attach its helper against the current type so it keeps compiling and behaves consistently.

Right now, during setup, ExerciseActivity takes the value from helperLazy, casts it to ActivityHelper and calls attach(this) before it reads the orientation and hides the status bar in landscape. The cast and the import of ActivityHelper are the only places where this file refers to that type. The helper is probably now declared as EmptyHandler elsewhere, so the cast is out of step with it. Other files in the same sweep are also switching to the current names, for example calling BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT instead of CoroutineLauncher.launch.

I am changing only the import and the cast, so the attach(this) call and everything around it stay the same. I would rather not add a wrapper or keep ActivityHelper as an alias, because that would leave two names for one thing. I still need to check that EmptyHandler has an attach method that takes this activity, and that whatever helperLazy produces really is an EmptyHandler. If it is not, the cast fails at runtime and setup breaks. A test should open the exercise screen and confirm that the helper gets attached without a ClassCastException, in portrait and in landscape.